In SwitchAccountCallback, the login result is saved to the account database through AccountDbHelper.getInstance(AppContext.get() as Context). The cast there is redundant, and it is the only reason the file imports android.content.Context. I want the cast and the unused import gone, with saving behaviour unchanged.

When a switch-account login succeeds, SwitchAccountCallback saves the login result twice. First it calls UserSessionHelper.saveLoginResult, then AccountDbHelper.getInstance(AppContext.get() as Context).save. The explicit cast to Context is probably a no-op, since AppContext.get() most likely already returns a Context or a subtype. I still need to check its declared return type, because if it is nullable or a wider type, removing the cast changes whether this compiles. The cast is also the only use of the android.content.Context import in the file, so the import can go once the cast is removed.

This is a cleanup only. The order stays the same: session first, then database, then the when (action) branching that decides who calls onSuccess. Other files may be getting similar cleanups, but none of them depend on this one. No new test is needed. The existing switch-account flow should still write the login result to the database before any branch sets the current user.